On the city info screen, each page of results that loads adds one more blank footer to the bottom of the list. After several pages of scrolling, the empty space at the end keeps growing. The list should end with a single blank footer no matter how many pages load.

Right now getItem appends the page's data to simpleItems. Whenever the page is non-empty it inflates R.layout.footer_blank and calls mListView.addFooterView again. Load-more probably calls getItem once per page, so footers pile up, one per loaded page, and the blank gap at the end of the list grows. The fix is to add the footer exactly once. I'm keeping the inflated view in a field and only creating and adding it when that field is null. I chose this over removing and re-adding the footer on every page, which would churn the list's footer views for no reason. I also chose it over a plain boolean flag, because keeping the view reference leaves it available if it ever needs removing. The footer still appears only after the first non-empty page, as it does now.

If a refresh path clears simpleItems and reloads, the footer stays attached and is not added again, which is what I want. Whether any other code removes footers needs a look, since that would leave the field pointing at a detached view. A test should load several pages and check that the list's footer count rises by exactly one in total, not once per page.